Paging in the photo list, and in the file list too, misbehaves in two ways. A load-more request that fails still advances the page counter, so the next pull-up skips that page and its items never show up. Each page that loads also resets the list's adapter, which throws the user back to the top. Failed pages should be retried, and later pages should append in place.

At present onRefreshLoadMore increments the field pn and then calls initData with the new value as a string. On success, the callback adds the results to alllist and to the adapter, and it calls mEasyRecylerView.setAdapter(adapter) on every non-empty page. Re-setting the adapter rebinds the list, and that is probably why the scroll position is lost. requestFailed only finishes both indicators and leaves pn at its advanced value, so that page is never requested again. My fix is to call setAdapter only when the page being answered is "1", because that is where the list takes the empty view's place. Later pages just go through adapter.addData.

On failure I decrement the field, but only when it still equals the page this request asked for, which is the callback's string pn parsed to an int. Decrementing without that check would break things if a refresh has reset pn to 1 while the request was in flight. A failure on page 1 passes the guard, though, and moves pn to 0. An empty page still leaves pn advanced, and I'm keeping that behaviour unchanged. FileFragment gets the same two edits. A test should cover three cases. A failed load-more must re-request the same page. A later page must not call setAdapter. A stale failure that arrives after a refresh must not decrement pn.